PermissionActivity no longer compiles against the current shared helpers. The state-handling helper it imports comes from an old location, and the "never ask again" confirmation dialogs for the camera and album permissions call showConfirm with argument names it no longer accepts. Bring the activity in line so it builds again, with no change to how the permission dialogs behave.

The project is moving its network-state helpers into one shared package, and the settings activities are being switched over to `com.velrobex.mail.net.handleState`. PermissionActivity still imports `app.image.handleState`, so I repoint that import. Any call sites that use `handleState` here probably need a look too. In the other activities it becomes a top-level function that takes the activity as its first argument, not an extension.

In both the camera and album branches, when `never` is true, `showConfirm` gets the message string plus `content`, `confirm` and `cancle`. Its parameters now appear to be called `cancleText`, `callBackOk` and `callBackCancle`, so I rename the named arguments and keep their values. The "go open" text stays on the cancel-side button, the OK callback stays empty, and the cancel callback still calls `XXPermissions.startPermissionActivity` with the same permissions. I am keeping the call shape rather than reordering to positional arguments, because named arguments make it obvious which button opens settings. The check that matters is that, once permission is permanently denied, tapping "go open" still lands on the system permission screen.